The news history screen reads its pages through BrowseHistoryDao, while the video history tab and the history activity are being moved onto one shared store for browse records. News history should come from that same store, so both tabs and the activity read and write history in one place and stay consistent.

Right now HistorytNewsFragment reads through BrowseHistoryDao.queryList. On refresh it resets pageIndex to 0 and replaces newsList. On load-more it increments pageIndex first and then reads the next page of 18. Both paths pass type "1" along with userId, packageName and messageType, then post MSG_REFRESH or MSG_LOAD_MORE to the handler. The video fragment and MineHistoryActivity are switching to db.BrowserNewsDb. The video fragment calls queryBrowseNews with type "2" and the same argument order. If news history stays on its own DAO, the tabs read from different places.

The change itself is small. I swap the import for db.BrowserNewsDb and call queryBrowseNews with the same page, size, type, userId, packageName and messageType. The paging arithmetic and the handler flow stay untouched. Other callers of BrowseHistoryDao still need checking before that class can go. A test should confirm that refresh returns page 0 of type "1" for the user and package, that load-more returns the next 18, and that video rows never show up in the news tab.